The onboarding slider shows the wrong pages. It should walk new users through three intro pages, each with an image, a title and a short text, and the page dots should follow the swipe. The screen also has to keep working with how fragments now get stored settings and with the current page-indicator view. Otherwise the first screen of onboarding doesn't build or shows the wrong content.

Right now `OnboardingSliderFragment` reads the saved language code from `userManager.language`, mapping "de", "ee", "lt" and others to a `Language`, with anything unlisted, null included, falling back to English. The pager is filled by `LanguagePagerAdapter`, and the indicators are set up with `initIndicators(3)` and moved with `setCurrentPage`. Sibling fragments on `BaseContactFragment` are moving from `userManager` to `settings`, so this one probably has to follow. The indicator view's methods now appear to be `setIndicatorCount` and `setSelectedIndex`, and I'll rename all three call sites, including the one in `onPageSelected`. The language mapping itself stays as it is. Only its source changes.

For the content, I'll write a small `PagerAdapter` in a `tutorial` package. It holds parallel arrays of image, title and text resources and inflates one tutorial page layout per position. I'm not stretching the language adapter, because its purpose differs. The indicator count is still the literal 3 while the adapter's count comes from its arrays. Those must stay in step, so a test should check that the pager reports three pages, each page binds the matching image, title and text, and selecting a page moves the indicator to that index.